The ad-removal test only checks that the billing dialog is showing before it clicks the positive button. It never checks what the dialog displays. It should also confirm that the dialog shows the "not paid yet" message and that the progress indicator is hidden, so regressions in the dialog's initial state get caught.

Right now AdRemovalTest launches the game, takes activity.billingDialog, asserts isShowing(), and clicks BUTTON_POSITIVE. After that it waits and checks that PuzzleConfig.getAdRemoved is false. A dialog that opens with the wrong text, or with a spinner still visible, would pass. I want to pin down the initial content. The text view nemopuzzle_billing_content should equal the string resource nemopuzzle_billing_msg_not_paid_yet. The view nemopuzzle_billing_pb should have visibility View.GONE.

I'll compare against activity.getString rather than a literal, so the test doesn't break on copy or locale changes. The content view needs a TextView cast, with toString on getText, to compare against the string. That means importing android.widget.TextView. These assertions belong before the click, since clicking probably changes the dialog state. I assume those IDs exist in the dialog layout; that is worth confirming.